Several integration tests that start a test home each contain their own code to rewrite a setting file before the servers start: read the XML as UTF-8, substitute text, write it back. The mirror test does this inline for collectionSetting.xml. These copies drift in behaviour and make the tests harder to read. The mirror test should change its setting the same way the other tests do, with the same result on disk.

Today fullIndexReachesTheMirrorAndSyncAllSucceeds builds a File under home.dir for servers/adminServer/setting/SAMPLE/collectionSetting.xml, reads it with Files.readAllBytes as UTF-8, uses a literal String.replace to insert a mirrorSetting block with one mirror named service1 just before the closing collectionSetting tag, and writes it back. SearchJobsTest, LogJobsTest, AdminManagementTest and the failover setting test each have their own variant of this, so I am moving all of them onto a shared TestHome.edit taking a path relative to home.dir and regex/replacement pairs, rather than keeping a private helper per class.

Here I replace the inline block with one home.edit call and drop the File, StandardCharsets and Files imports that are then unused. The helper probably treats its argument as a regex, not a literal as String.replace does, so I check the pattern and replacement: "</collectionSetting>" has no regex metacharacters, and the replacement contains only tabs, newlines and quotes, with no $ or backslash, so the file content comes out the same. Whether the helper replaces the first match or all matches, and whether it fails when nothing matches, still needs a look in TestHome; the closing tag appears once, so either way the result should match. The test itself still has to show the indexed data reaching service1 and syncAll succeeding.